The group-ID-level-1 supplier in the telephony cache implements an interface with a meaningless name, `rxa`, and its logging goes through calls like `b()` and `W(e)`. A reader can't tell it's a lazy supplier or that it logs the failure at severe level with the cause. The supplier, and its sibling suppliers and handlers, should use readable interface and logging method names so the code can be maintained.

`GroupIdLevel1Supplier` implements `rxa` and overrides `a()`. That method reads `getGroupIdLevel1()` from the cached telephony manager and wraps the result in an Optional. On a `SecurityException` it logs "missing permission" and returns an empty Optional. The logging casts `logger.b()` to `sgq` and attaches the exception through `W(e)`. Those names hide intent.

I'm renaming in step with the sibling suppliers: `rxa`/`a()` becomes `Lazy`/`get()`, `sgq` becomes `LogBuilder`, `b()` becomes `atSevere()`, and `W` becomes `withCause`. `X` and `q` stay as they are for now. A rename confined to this class would break compilation, so the interface and logger types themselves need the same rename. Every caller of `a()` on these suppliers probably needs updating too, which I still need to check.

Behaviour must not change. A test should confirm two things. A `SecurityException` still yields an empty Optional with a severe log carrying the cause. A normal read still returns the wrapped group ID.